The type behind the app's navigation entries is called CartItem, yet it holds navigation config entries: a key, a label and a link to a screen. That includes tabs such as Debug and Basket. Readers take it for a shopping-cart product, which misleads anyone working on navigation or the basket check. Rename it everywhere to something that says what it is, with no change in behaviour.

Today StoreDataMapper turns Navigation config into CartItem instances. AppConfig.getItems returns those, and CartViewModel.getVisibleItems passes a List<CartItem> to its mapper. When BooleanConstants.HIDE_DEBUG_ENTRY is false, it also builds a debug CartItem from NavigationTab.DEBUG's key and link. The name hides what the data is: these are navigation entries, and "basket" is just one key among them. I could leave the class alone and explain it in comments, but a wrong type name in every signature keeps misleading people. A pure rename is the clean fix.

In this file the change is only the import, the generic type in getVisibleItems and the type of the debug entry. The debug entry's construction keeps the same arguments. The two blocking calls, the error fallback and the mutable-list requirement all stay as they are. Every other user has to move in the same step, or the build breaks. That means HomePresenter.fetchItems, ScreenUtils.hasBasketItems, OptionMapper, ItemMapper, StoreDataMapper, EntryPresenter and probably the class file itself. Accessors like getProductId keep their names for now, which is unclear but out of scope. A compile across all modules is the main check. Existing tests for the mappers and basket detection should still pass, with only the type name updated.